The photo-load callback in the contact list names its loaded image parameter `object` and casts it back to `Bitmap` even though it is already typed as one. This makes the code read as if the type were uncertain. The goal is clearer code with no change in behaviour.

In the `PlaceCallback` passed to `imageLoader.display`, `onResult` takes a `String tag` and a `Bitmap` named `object`. If the tag matches `currentUrl` and the value is null, it clears `photoUri` on the contact, so later binds show the initial letter. Otherwise it shows the photo view, builds a `RoundedBitmapDrawable` with a corner radius of `density * 24`, and sets it on `profileImage`. The parameter is already a `Bitmap`, so the `(Bitmap)object` cast does nothing. The generic name plus the cast suggest that some other type could arrive, which is misleading.

I'll rename the parameter to `bitmap` and pass it straight to `RoundedBitmapDrawableFactory.create`, dropping the cast. The null check, the tag comparison and the drawable setup stay as they are, so behaviour is identical. The name is local to the override, so no callers need to change. No new test is needed beyond checking that the activity still compiles and the existing photo and letter cases still behave the same.